AddItemActivity has no item-group picker that behaves like the icon-group list in IconSelectionActivity. The list should mark the group in AppHelper.group_nm as selected. Picking a row should fill the group through AddItemActivity. Deleting a row should remove it from the item-group data and refresh AddItemActivity's list. It should look and feel the same as the icon-group list without a second copy of that list's code.

Right now IconGroupListAdapter hard-wires everything to IconSelectionActivity. The selected-row check compares each untrimmed entry against AppHelper.icon_group_nm. The click handler calls IconSelectionActivity.set_txt_dialog(i). The delete dialog calls db.DeleteIconItemInlist on the trimmed name and then IconSelectionActivity.refresh_pub_list. The view holder, the animation, the delete-button rules and the confirm dialog are all reusable. Only those three touchpoints are specific to icon groups.

I could copy the whole adapter for AddItemActivity, but then two copies of the row and dialog logic would drift apart. Passing a mode flag into the constructor would spread branches through getView. Instead I pull the three touchpoints into protected methods: SelectedGroupName, PickGroup and DeleteGroup. Their defaults keep today's icon behaviour, and a small subclass overrides them to use AppHelper.group_nm, AddItemActivity.set_txt_dialog, db.DeleteDataItemInlist and AddItemActivity.refresh_pub_list. The subclass reads mContext and db, so those fields must be reachable from it. That probably needs a check, along with the AddItemActivity static methods it calls.

The ordering stays as it is. The name is still looked up at the time Delete is pressed. db is still created just before the DeleteGroup call, and the success toast and dismiss still follow it. The selected check still runs after the delete-button check, so the selected row never shows a close button.

A test should check three things. For both adapters, the row matching that adapter's group name shows the select icon and hides closebtn. A click routes to the right activity. A delete removes the entry from the right table and refreshes the right list.